The design screen and the adapters around it do not compile against the real Glide library or against our own listener interfaces. Image loading goes through classes and methods with unclear one-letter names. Several overridden callbacks and a setter no longer match what their interfaces and adapter declare. The content list is handed between screens in a form the receiving side does not read back properly. I want the app to build again and to launch normally, including under Robolectric, so that we can open it, pick photos and see the design screen render.

Right now DesignActivity loads every photo through a_2, g_2, j and c. The chain is g_2.a(this).a(file).j(), then a listener of type c with two methods both called a, then a(w, h) for sizing and c().a(view) to finish. Clearing a view is g_2.a(view). None of these names match Glide's public API. The intent is still readable from the call shapes: with/load/asBitmap, a RequestListener with onException and onResourceReady taking a Target, override for the size, dontAnimate().into for the view, and Glide.clear for the view. So I'm mapping each call to its real Glide 3 counterpart and not inventing a wrapper. The loader variable becomes a BitmapRequestBuilder<File, Bitmap>. The sibling adapters do the same thing and need the same mapping. In DesignAdapter, bitmap.e becomes CenterCrop in a transform call. In PhotoBucketAdapter, g.c becomes StringSignature.

The second problem is the callbacks. The drag listener overrides onStartDrag, the click listener overrides onClearView, and the text-editing callback is onTextSelected. The adapter is wired with setListener. I'm matching each one to what HolderSelectListener, ViewClearListener, the ConfigViewHolder callback interface and BorderConfigAdapter actually declare: onHolderSelected, onViewCleared, onDetached and setItemStateListener. I should confirm those names against the interfaces before relying on them. onDetached is an unclear name for a method that starts text editing, but the override has to match the interface, and I'm not renaming the interface in this change. The method bodies stay as they are.

Third, contents is read with getSerializable and a cast to ArrayList<ContentBean>. The sending side in TemplatePagerAdapter now uses putParcelableArrayListExtra, so the reader switches to getParcelableArrayList. ContentBean has to be Parcelable for that to work, and I still need to check that, plus any other places that start DesignActivity with this extra. The existing null fallback to an empty list stays. The border extra is still read with getSerializable, and getExtras() is still used without a null check.

On edge cases, the sizing logic around override stays the same. That covers the floor that forces scale to 0.05 when it drops to zero or below, the maxImageSize check, and the try/catch that swallows failures from the size call. I keep it the same in both loadPhoto and the photo-picked path. In onResourceReady, the listener still reads editPosition and the holder when the load finishes, not when it starts. I'm not changing that timing here. The read-only path still shows the cached readOnlyImage when it exists and is not recycled. Otherwise it loads from imagePath, and before that it clears any pending request on photoView.

I'm not adding a facade over Glide, even though the repeated with/load/asBitmap/override/dontAnimate sequence is tempting to factor out. The goal right now is to get back to a building, runnable app with as little behaviour drift as possible. A direct one-to-one mapping keeps that easy to review. TemplatePagerAdapter, BorderConfigAdapter, PhotoPickerAdapter, PhotoBucketAdapter and DesignAdapter all need the same import and call changes, and any other remaining users of g_2 probably do too.

For verification I want a Robolectric test that resolves the MAIN/LAUNCHER activity from the manifest and sets it up at a phone-sized configuration. It should idle the main looper and draw the decor view to a PNG. The photo picker can optionally be backed by a folder given as a system property, through a media content provider. That checks that the app starts without crashing and renders something. I also want a follow-up check that opening DesignActivity with a parcelable content list round-trips the list, and that a missing list falls back to an empty one.